The hero's jump state lives in two booleans whose names mislead. `acting` really means "in a jump until landing", and `jumping` really means "the second jump of a double jump has been used". Anyone reading the jump code, the guide logic or the scene resets can easily mix the two up. Rename both so the names say what they track, with gameplay left exactly as it is.

In PlayerCharacter, the jump handler sets `acting` and resets `jumpTimer` when a jump starts. When the hero is already in direction 2 or 4 and `jumping` is false, it instead switches to direction 3, applies `-JUMP_SPEED` again and sets `jumping`. The tick clears both flags when the hero is not persistent and the direction is neither 2 nor 3, and `resetState` clears them too. The doc comments already describe the real meanings, but the names don't. `acting` sounds like any action, and `jumping` sounds like it is the in-jump flag. So I'm renaming them to `inJump` and `doubleJumped` to match the comments, rather than rewriting the comments to fit vague names.

Both fields are public, so every use outside this class has to follow. GuideManager tests `!acting` in two branches to decide when to move to step 2, and GameScene clears `jumping` in two hero-reset paths. I'll search the whole project for any other reads and update them, because a missed one won't compile. That is the real check. The conditions, assignments and ordering stay exactly as they are, so behaviour should not change. A test can pin this down: a single jump sets `inJump`, a second press in the air sets `doubleJumped` once and refuses a third, and both flags clear on landing and in `resetState`.